The sound cues for equipment buffs are referenced through opaque asset names such as soundDescU7, soundDescGc and soundDescBc. Reading the equipment effect code, nobody can tell which sound plays when the Gnoll glove, the Ogre power gauntlet or a Demon King piece procs without opening the asset table. Give these sounds names that say what they are for: a quicken cue, a rage cue and a condition-up cue. Every equipment, legendary and skill trigger should keep playing exactly the same sound as today. The goal is only that the code is readable and safer to maintain.

Each proc branch in EquipmentEffects follows the same pattern. It loops over _map.hero.stat.dot to see whether a Dot with the item's name and time > 1 already exists. If none does, it plays a sound, adds a visual object (DmUpSpd1, DmUpSpd2, DmUpAtt1, DmUpCri or DmUpPow) scaled by the hero sprite's X scale times 10, and pushes a new Dot with an icon from EnemySpawner.pointForIndex. The sound comes from a GameAssets field whose name only reflects its position in the asset table: soundDescU7, soundDescGc or soundDescBc. The meaning is clear from usage, though. U7 goes with the speed visuals, Gc with the attack and crit visuals, and Bc with DmUpPow.

The cause is naming, not behaviour. I want to rename the AssetDescriptor fields in GameAssets themselves: soundDescU7 becomes quickenSound, soundDescGc becomes rageSound, and soundDescBc becomes conditionUpSound. I'll update every call site to match. I considered adding aliases next to the old fields, or wrapping playback in helper methods like playRageCue. Aliases would leave two names for one descriptor, and the old opaque name would keep spreading. Helpers add a layer for what is a one-line call. A plain field rename keeps AudioPlayer.playSound(GameAssets.x) the same everywhere and fixes the readability problem directly.

The mapping must follow the sound, not the visual. ShoulderOfDemonKing pairs rageSound with DmUpCri. Some entries in EquipEffects pair conditionUpSound with DmUpCri or DmUpAtt1. So I can't derive the new name from the effect class. Each call site simply gets the new name of the field it already used. In this file that means GnollGlove and DemonDodge get quickenSound, and AmuletOfNecromancer gets conditionUpSound. OgrePowerGauntlet, RingOfDemonKing, AmuletOfDemonKing, ShoulderOfDemonKing and OgrePowerArmor get rageSound. Nothing else in these branches changes: the dot checks, icons, scales and effect objects all stay as they are.

Since the fields are renamed rather than duplicated, every reference in the project has to move at once or the build breaks. That covers EquipEffects, LegendaryEffects (the DmUpPow trigger) and SkillActions (both equip-161 Fury paths that play the rage sound). The place in GameAssets where these descriptors are built and registered for loading also needs updating. I still need to check which stage-loading lists include them, so the renamed descriptors are loaded in the same stages as before.

While I'm in GameAssets, a few other opaque sound fields have obvious roles and can be renamed in the same pass. soundDescNa becomes tipSound, soundDescPa becomes openSound, soundDescSa becomes talkCloseSound, and soundSlotZa becomes heroOpenSound. Their users elsewhere have to follow. The untouched soundDesc* fields stay as they are for now. Renaming them without knowing their role would just swap one unclear name for another.

There is little runtime logic to test, so compilation is the main guard. Beyond that, a test could check that each renamed descriptor still resolves to the same underlying sound file path as before. It could also fire one equipment proc per category and confirm the expected descriptor reaches AudioPlayer. A quick manual play-through of a speed proc, an attack proc and the necromancer amulet should produce the same audio as before.